The singleton provider that supplies SessionStore is called `apiProvider`. That name suggests an API client, not a session store, so readers of the worker factories, SessionRepository wiring and app injection misread what they receive. The field should be named for what it provides, so the dependency wiring reads truthfully.

Right now AppComponent creates provider id 2 as `apiProvider`, and every consumer casts its result to SessionStore. That includes SyncWorkerFactory, DeadlineReminderWorkerFactory, case 25 in SwitchingProvider (SessionRepository) and the `app.sessionStore` assignment. The name is the only problem. Nothing about the binding is wrong, but `apiProvider` sits next to `zalneLiaApiProvider`, which really is the API. Someone reading SessionRepository's constructor call sees two "api" providers and has to check the cast to tell them apart.

I'm renaming the field to `sessionStoreProvider` and keeping its id at 2, so the SwitchingProvider mapping is unchanged. I could keep the old name and add a comment, but the casts are scattered across files and a comment wouldn't travel with them. Every reference has to move at once or the build breaks. That covers the field declaration, the initializer, the comment about HomeViewModel and SettingsViewModel, the two worker factories and case 25. Other consumers probably exist and still need a search. A compile is the main check. A test could confirm that SyncWorker and DeadlineReminderWorker still receive the same SessionStore instance as `app.sessionStore`.